The shared loading dialog helper lives in a class named g_2 inside the b.g.a.d.d0 package. Its two static methods are o0, which shows the dialog, and j, which closes it. Code that reads b.g.a.d.d0.g_2.j() says nothing about what it does, so every screen that shows a spinner during a network call or a page load is harder to read and review. The helper should have a clear, descriptive name and location, and every caller should use it. Behaviour must not change.

Today TestListActivity calls b.g.a.d.d0.g_2.o0(this, "Loading......") before it fires the Volley request for the group's tests. It then calls g_2.j() in three places: at the start of onResponse, in the JSONException catch, and in onErrorResponse. On the parse-failure path j runs twice. That is harmless, because j only dismisses when the dialog is non-null and showing. o0 returns early if a dialog is already showing. The trouble is only naming. The class and method names say nothing, and the package doesn't match the app's own app.* layout.

I'll move the class to the app package and rename it LoadingDialog, with o0 becoming show and j becoming dismiss. The bodies stay exactly the same, including the public static ProgressDialog field. I could leave g_2 in place and add a delegating wrapper, but that keeps two names for one thing. A straight rename is simpler because every caller is in-app code.

Callers to update are this activity, LiveTestListFragment, LiveTestWebActivity (onPageStarted and onPageFinished), LiveTestResponseListener, and LiveTestErrorListener. Comments that mention g_2.j() need updating too. In this activity the calls are fully qualified, so I'll add the import app.LoadingDialog. I should grep for any remaining b.g.a.d.d0 references. A test should confirm that show is still a no-op while the dialog is showing, and that dismiss is safe to call twice or before any show.